The image adapter for mixed chat messages still uses the old chat item accessors and the old diff callback fields, so it no longer fits the reworked typed model. It should work with the typed image list and the highlight state, so that image rows keep updating correctly.

Today the adapter's update routine fills the diff callback's `old` and `new` lists from `imageItems` and `content.items`, and takes the flag from `itemData.flag`. The callback now exposes `oldList` and `newList`, typed as `ChatItem.ImageItem`, and it matches rows by `fileInfo.fileId`. Mixed content now offers `images`, and the item data offers `isHighlighted`. Elsewhere the file binder already reads `isHighlighted` and `content.images`. So the adapter has to switch to those names. The typed lists also mean the old cast to FileItem, which could throw, goes away.

I keep the ordering as it is. The old list and flag are copied before `imageItems` and `storedFlag` are overwritten, and the diff is computed first. It is dispatched only after the swap, so `getItemCount` matches the new list while the notifications run. I still need to check that `imageItems` is declared with the image item type.

A test should cover a reorder of images with the same file ids, and a change in highlight alone.